The wallet screen's currency conversion keeps the exchange rate in a local named `temp`, and the name says nothing about what the value is. Readers have to trace the code to see that it multiplies the assets. Rename it to something descriptive without changing behaviour, in line with cleanup of other unclear names in the wallet and market adapters.

In `WalletFragment`, the block that builds the total-assets text parses the "Exchange1" preference into a double called `temp`. It defaults to "6.9" and is read as a String. It also reads `APP_CURRENCY`, which defaults to 1. When `APP_CURRENCY` is 1 it uses "$" and leaves `assets` alone. Otherwise it uses "¥" and replaces `assets` with `temp` times the parsed assets, formatted through `PreciseCompute.getValueZeros` to 2 places. The surrounding comment already calls this value the rate, so the only problem is the name. I rename the local to `exchangeRate` in its declaration and its one use. Everything else stays as it is: the defaults, the branch, the formatting and the catch that prints the stack trace. It is a purely local rename, so no other code refers to it.

The same cleanup touches sibling files. In `WalletAdapter`, `b` becomes `index`. In `WalletLockListActivity`, `LOCK_ID` becomes `lockId`. In `MarkItemAdapter`, `T` becomes `item`. Redundant `toString` calls and casts are also dropped in `ConsultationAdapter` and `WalletItemLockAdapter`.

Nothing new needs testing. A check that a non-1 currency turns 310 into 2139 at the default rate would still pass unchanged.